The sales tests cover planning, recording and summarising visits, but nothing checks the client list's search and filter. Typing part of a client name should suggest matching clients from the mirrored data, and picking a suggestion should narrow the list to that client. The filter dialog's "重点意向客户" option should leave only intended clients. Without a test, a break in either path would go unnoticed. The wanted outcome is a test that walks both flows and checks what the list shows.

The hub opens the client list from "客户列表", and the sample data seems to hold at least "示例妇幼保健院" and "示例人民医院". The name field is probably the view with id etContent. Typing into it should open a suggestion popup, which I can reach through the application shadow's latest popup window. I plan to type "妇幼", wait until the popup holds the matching client, click it, and then wait until the list contains 示例妇幼保健院 and no longer contains 示例人民医院. That checks both the suggestion and the narrowing. The suggestion lookup is probably asynchronous, so I wait for both the popup and its item instead of reading them at once.

Next I clear the field and wait for 示例人民医院 to come back, so the filter starts from the full list. Tapping "筛选" should show a ClientFiltrateDialog. Inside it I click "重点意向客户", then the confirm view tv_client_filtrate_confirm, and wait until 示例人民医院 is listed and 示例妇幼保健院 is not. This assumes the sample data marks the people's hospital as intended and the maternal hospital as not, which I still need to confirm against the data. I use the existing hub, tap, next, see and Driver helpers, and no production code changes.